A sales card in the circle feed breaks when its item's salesList has fewer than three entries, because binding reads the second and third positions without checking they exist. Short lists should bind normally, filling the slots they have and leaving the rest empty.

In CircleSalesListItemBindingImpl, when item.salesList is non-null, the binding reads get(1), get(0) and get(2) unconditionally. The comment there already admits this requires at least three entries, since get throws IndexOutOfBoundsException on a shorter list. A card with one or two sales items therefore fails during binding. A null item or null list already leaves all three slots empty, and a null entry leaves its image and name null and its type 0. So the natural fix is to treat a missing position the same way as a null entry.

I'll guard each read with a size check: size() > 0 for position 0, > 1 for position 1, > 2 for position 2. The slot locals stay null when a position is absent, so the downstream null handling works unchanged. I prefer this to padding the list or trimming it in the model, because it keeps the fix inside the binding. A test should bind a one-entry list and check that the first slot shows its name while a later slot stays empty.